The small-task screens (task list, list search, task details, publish, statistics, the task's entry list, one student's entry list, and the participate screen) each call the activity component's inject method for themselves when they start. The component has no injection for any of them, so their presenter is never supplied. They need the same presenter wiring the class-circle screens already get, each screen with the presenter it is built against. Without it the small-task feature cannot open at all: every screen uses its presenter as soon as it starts.

Today the component only knows about the class-circle activities. Each has a members injector field, built during initialization from a presenter provider, and an inject override that forwards to it. The small-task activities call getActivityComponent().inject(this) in initInject. SmallTaskStuParticipateListActivity, for example, then immediately calls mPresenter.setmUserId and mPresenter.setBean. With nothing wired, there is no inject overload for these types and mPresenter stays unset. The interface is gaining eight inject signatures for them, so this class has to implement all eight or it will not compile.

I'll follow the existing pattern exactly rather than invent anything new. Each presenter gets a provider from its generated _Factory.create, given MembersInjectors.noOp() and getDataManagerProvider. Each activity gets its _MembersInjector.create with the right provider, and each inject override just calls injectMembers. I'm keeping the hand-assembled factory style because that is what the class-circle wiring already uses. The new statements go after the class-circle injectors. There is a comment about call order: initialize2 reads getDataManagerProvider. So I have to place the new statements where getDataManagerProvider is already assigned. Placing them after the class-circle code in the same method is probably the safe spot, but I'll confirm that field is set earlier in that path.

The real care is in choosing the provider for each screen. There are six presenters for eight screens. SmallTaskListSearchActivity is built on SmallTaskListPresenter, so it reuses smallTaskListPresenterProvider. SmallTaskStuParticipateListActivity extends StateActivity parameterised on SmallTaskParticipateListPresenter, so it shares smallTaskParticipateListPresenterProvider with SmallTaskParticipateListActivity. The name trap is SmallTaskParticipateActivity. It sounds like it belongs with the participate-list presenter, but it takes SmallTaskTakePartInPresenter. The generated injector's create signature would reject the wrong provider type anyway, but the name still misleads readers. I'll leave comments at the shared and misleading spots, so that someone changing a presenter constructor knows which screens it touches.

Sharing a provider does not mean sharing an instance. These are plain factories with no DoubleCheck or scope, so every injection builds a fresh presenter. The search screen and the list screen each get their own SmallTaskListPresenter. That matters because the student list sets per-screen state (user id, bean) on its presenter. A shared instance would leak that state between the two list screens. I don't want to scope these presenters; the class-circle ones aren't scoped either, as far as this wiring goes.

The other half of the work is the interface change and the presenter and activity classes themselves, which need the @Inject constructors and fields that produce the factories and members injectors I'm calling. I should check that each presenter constructor takes just the data manager, matching the two-argument create calls. I should also check that each activity's presenter field has the expected type.

A test should start or inject each of the eight activities and assert that mPresenter is non-null and of the exact expected class. In particular, SmallTaskParticipateActivity must hold a SmallTaskTakePartInPresenter and the student list must hold a SmallTaskParticipateListPresenter. Injecting the list and search screens should give two distinct presenter instances. A smoke check that the student list survives initEventAndData without a null presenter would cover the crash directly.